The full-screen media viewer no longer fits the app's current screen framework. The fragment still refers to names that cannot be identified, overrides base-class members in a shape that has since changed, and reads the analytics name from a field the layout data no longer uses. The screen should build and open from its feature key like the other features. It should load its image from the media name, report a screen view when shown, and keep its back and close buttons and colour scheme. Without this, tapping through to a full-screen image cannot work.

Right now `FullScreenMediaFragment` is tied to several symbols whose meaning is unclear. The image is loaded with a coroutine scope obtained from `s_2.a(N())`. The JSON decoder is resolved as `jz.b_2` and called through `json.c(...)`. Decoding failures are caught as `ez.m_2`. The screen-view event gets its extra payload from `fv.z_2.a`, and the no-argument constructor carries an annotation, `@ev.d_2`, that says nothing. The fragment also overrides `loadingHelper`, `rootViewBinding` and `rootColorScheme` as properties, `getRedirectionHash()` as a function, and a lifecycle hook called `f0()`. None of that lines up with what `DataFragment` and the feature initializer expect now. The sibling `FullScreenMediaFeature` is also moving from a generic initializer with `getFeatureKey()` to a non-generic one with a `featureKey` property and untyped `params`.

The fix is to express each of these through the real APIs instead of keeping a translation layer. The decoder becomes kotlinx `Json`, still resolved through `GlobalContextHolder` and `ScopeResolver` on each parse so no instance is kept on the fragment. Decoding uses `decodeFromString` with `FullScreenMediaLayoutData.serializer()`, and the catch becomes `SerializationException`. It still logs and then rethrows so callers see the failure. The lifecycle hook is clearly `onResume`, and tracking stays after the `super` call. `DataFragment` probably now asks for the loading helper, view binding and colour scheme through `getLoadingHelper()`, `getViewBinding()` and `getColorScheme()`, and for `redirectionHash` as a property. That part still needs a check against the base class. The colour scheme type is now `RootColorScope`, and `backgroundColor` becomes a function call on it.

For image loading I want `setImageFrom` with `viewLifecycleOwner.lifecycleScope`, not the fragment's own lifecycle scope. The image belongs to the view, so the load should be cancelled when the view is destroyed, even if the fragment survives on the back stack. `viewBinding` is now called with just the inflate reference. The event's extra payload becomes an explicit `emptyMap()`. The analytics name moves to `screenName`, wrapped in `Screen`, with the same "full_screen_media" type string. The deprecated constructor gets a readable message pointing to the constructor that takes the layout data, because Android still needs the no-argument form to recreate the fragment.

The null behaviour of `data` stays as it is. `redirectionHash`, `onResume` and `onViewCreated` all use `data!!`, so a fragment recreated through the no-argument constructor still throws `NullPointerException` unless data has been restored by then. I keep the doc comments that say so, and I do not quietly make these paths lenient. The loading helper is still built fresh on every read from the current binding's back and close buttons, using the floating-button scope of the full-screen media colour scheme.

Some pieces outside this file have to exist for this to work. These are a `ColorSchemes` object with a `fullScreenMedia` root scope named "fullScreenMedia" that falls back to the root's background, and a `FullScreenMediaFragmentBinding` exposing `imageFullScreen`, `navigateBackButton` and `navigateCloseButton`. `FullScreenMediaFeature` also needs to cast its `params` to `FullScreenMediaData` in both `buildLayout` and `buildRedirectionHash`. Imports from the `app.ui`, `app.logging`, `tracking` and `screens` packages need to resolve. The log message will reference `SerializableFormat.Companion`, which probably needs a look to confirm it names something useful.

The test should go through the real entry point rather than constructing the fragment directly. It resolves the `FeatureInitializer` for `FeatureKey("LorroRen.FullScreenMedia", 1)` and calls `createLayout` with JSON carrying `name` and `analytics.screenName`. Then it shows the fragment with an `ImageRepository` bound that records each requested source and returns an empty flow. It asserts that exactly one request was made, for "venue_map.png". That covers parsing the params, building the layout data, inflating the binding, the colour scheme lookup, the `onResume` tracking not crashing, and the image load being driven by the media name.